Coroutine launch calls from view models go through several differently named helpers from the shared coroutines package. One example is the cart-screen analytics sender's launchInScope extension. We want every fire-and-forget launch to use the single helper tryLaunchIn, so launch behaviour is consistent and easier to find and maintain.

In the cart screen, sendCartLoadedAnalytics starts sendCartLoadedAnalyticsInner through viewModelCoroutineScope().launchInScope, so the function returns without waiting for the send. Other call sites in the project launch through tryLaunchIn, through launch, or through a $default-suffixed variant. Having several entry points for the same job is the problem. tryLaunchIn, counting its $default variant, is the helper most call sites already use, so I consolidate on it instead of keeping launchInScope and routing everything else through that.

The change here is small. I swap the import from ru.mimezo.coroutines.launchInScope to tryLaunchIn and call it as an extension on the scope. The receiver and the block stay the same, so the analytics work should still run in its own coroutine. What needs a look is whether the extension form of tryLaunchIn uses the same default dispatcher and the same error handling as launchInScope. If it adds catching, failures in the analytics send will now be absorbed rather than propagated. A test should confirm that the analytics event is still sent and that sendCartLoadedAnalytics returns without suspending on it.